After a video erase finishes, users have no clear way to find the result again from inside the erase tool. Tapping the top-right text in the erase screen's toolbar should open "my works", show the finished job under the 视频擦除 (video erase) tab, and tapping that row should play the erased video full-screen from its result URL. Today this path does not reliably land on the right list or play the right video, so users cannot get back to a paid or free erase. The end-to-end erase test should cover this path so it cannot break unnoticed.

The erase job test already runs the whole flow: it uploads, erases, waits for loading, checks the result URL, and confirms through the backend's v1.UserFree/info that one free video erase was used, leaving a count of 2. It stops there. Nothing checks that the result can be found later. That is the part users need, because a finished erase is only useful if they can come back to it. The entry point is the top-right text on EraseVideoActivity's toolbar, so the check has to start there and not from some other menu.

The flow under test goes like this. Clicking toolbarView.topRightText should start MyCreateMainActivity. That activity hosts MyRecreatListFragment tabs, and the one for video erase should hold a RecyclerView inside the refreshLayout of its FragmentBaseRefreshBinding. A row click should start ContainerActivity with FullVideoFragment as the "fragment" extra and the result URL inside the "bundle" extra. The production side probably needs the toolbar click wired to open my works on the erase tab, and the erase list's row click wired to FullVideoFragment with the URL. I still need to check whether the list adapter for the erase type already sets a click listener, and whether the my works tab for 视频擦除 gets selected or only created.

For the test I rely on the existing open and next helpers from JobTest, giving next a 3000 ms timeout as the other steps do. Finding the list by scanning the fragment manager for MyRecreatListFragment and then the refresh layout's children for a RecyclerView is easier than adding test hooks or ids. It is a little loose, though. If several tabs are attached, the loop keeps the last RecyclerView it finds, and that one may not be the erase tab. I should confirm the tab order, or that only the erase tab's fragment is attached, before I trust it.

The test should pin down a few things. The list must exist. It must hold exactly one child, since this fresh user has made one erase. Clicking that child's itemView must start FullVideoFragment. The bundle's "url" must equal the URL the job returned. For performClick on the child to fire, the listener has to sit on the itemView itself, not on an inner view. Getting a child count also depends on the RecyclerView having been laid out by the time open returns, which is worth confirming.